The global-layout listener that repositions or dismisses popups after a layout change uses opaque local names: arrayList, view, and view2. They say nothing about what the values are, so the cascading and standard branches are hard to read and compare. I want these locals to carry meaningful names, with no change in behaviour. This matches the naming cleanup going on in related classes.

On a layout pass, the cascading branch returns early if the popup is not showing. Otherwise it reads the popup's showingMenus list and checks the first entry's window.modal flag. If that flag is false and shownAnchorView is non-null and shown, it calls show() on every menu's window. The standard branch checks popupWindow.modal the same way. It then reshows the window if the anchor is non-null and shown, and dismisses the popup otherwise. Both branches hold the anchor in a local, but one calls it view and the other view2. The list is called arrayList, which names the type rather than the role.

I'll rename arrayList to showingMenus, matching the field it is read from, and give both anchor locals the name anchorView. The second variable only carried a suffix to avoid a clash that doesn't really exist, since the two declarations sit in separate branches. The iterator it is fine as it is. I am not restructuring the logic, because the point is readability with identical behaviour. There is no new edge case: the size check, the modal check, the null and isShown checks, and the dismiss path all stay the same. Existing tests of popup repositioning and dismissal should pass unchanged, and a compile check is enough to confirm the rename.